The quote-page action bubble popup is styled through two unreadable one-letter methods on BubbleLayout, g and h. Nobody can tell which one sets the fill and which sets the outline. The BubbleLayout color API should have descriptive names so every caller that themes the popup says plainly what it sets.

In TeletextBrokersFragment, the add-panel handler inflates view_popup_quote_page_action_bubble as a BubbleLayout. It then calls g with the lightDarkTextColors entry for AppUtils.marketType and h with the lightGrayDarkGrayColors entry. The names carry no meaning, so the only way to know g is the fill and h is the stroke is to open BubbleLayout. I could add a comment at each call site, but the same pair of calls is repeated in TeletextDualQuoteFragment, UsQuoteFragment and TeletextFragment, so fixing the names at the source is cleaner.

I will give BubbleLayout the methods setBubbleColor and setStrokeColor and point every caller at them. The color arguments stay exactly as they are, including TeletextFragment's actionBubbleFillColor and actionBubbleStrokeColor sets. Because g and h must not linger, I need to search for any other callers first. Behavior should not change, so the test to pin down is simply that the popup's fill and outline colors per market type look the same as before.